The player module does not build against the shared player state class. Callers in the player fragments ask it for things it does not offer: the ad slot flag and whether an ad is playing, the position to resume from after a definition switch, the current definition level, the VOD name, and the list of discovered set-top-box addresses. It also still imports the date item from a package that no longer holds it. Two accessor names do not match what callers use. Playback and ad handling are blocked until the state class offers what its callers expect, under the names they use.

Today the state class holds the playing channel, the playback guide entry and the player view. It exposes that guide entry through getplaybackEpg, with a lower-case p that its own field comment points out, and the view setter is named setPlayerView. It imports DateItem from the player bean package. Beyond these it has no notion of ads, background state, definition switching, hint types, record flags or discovered devices. Yet the online player fragment reads getAdFlag, isAdPlaying and getVodName, and the lookback controller calls getAdFlag, setDefinition and setSwitchPosition on its data manager. These calls resolve to nothing, so compilation fails before any behaviour can be checked.

The cause is drift between this class and its callers. DateItem now lives in the player model package, so the import must follow it. The accessor names callers use no longer match what the class declares. I think the cleanest fix is to make the state class match its callers rather than bend every caller back. The callers are spread over several fragments and adapters, and their new names read better than the old ones. getPlaybackEpg follows normal bean casing, so I rename it and tidy the field comment that pointed at the odd casing. I rename setPlayerView to setVideoView. I leave the getter for the view alone, since nothing here asks to rename it.

For the missing state I add plain private fields with default values, each with a short comment in the same style as the rest of the class. The ad slot flag starts at -1, meaning no ad, which matters because the callers compare it against specific slot numbers such as 19 and 20. Every boolean starts false, the other integers start at 0, and the object references start null. I keep these as simple fields rather than folding them into a sub-object or an enum, because the class is already a flat holder of getters and setters and callers reach each value directly.

Several of the new fields get only one side of an accessor pair. recordEnabled, recordSaved, resumeSkipped, paused, playRecorded, recordedEpg and vodName get getters only. rateSwitched, loginRequested, controlsHidden, playIndex and selectIndex get setters only. I add what callers need now. Still, a getter with no setter will always return its default: getVodName returns null and isPaused returns false. I need to check whether anything is meant to assign those values before relying on them in ad or resume logic. The device address list needs java.util.List imported in this file, which I still have to confirm.

Other callers change alongside this. The lookback controller calls getTitle and setPortrait, and the device discovery fragment calls getTitle. The online player fragment calls getChannelId, getTvName, getVodId and isFullScreenLocked, and the series adapter calls padWithZero. None of those are declared in the parts of this class I am editing, so I have to confirm that each exists on the right type. Any remaining callers of getplaybackEpg or setPlayerView must move to the new names as well, or they will stop compiling.

A test should pin down the defaults: an ad flag of -1, false for adPlaying, adMuted, background and wasPlaying, 0 for the switch position and definition, and a null device list. It should also check round trips through each setter and getter pair. Finally, getPlaybackEpg should return the entry that playTv stores, and setVideoView should set the view that the getter then returns.